Controller methods cannot take a parameter annotated with @RequestDataConvertList today. Spring MVC in this framework does not know how to resolve such a list parameter, so an endpoint like GET /items that wants a list of Item built from request data does not work. Framework users need this to work out of the box, with no extra MVC setup in each service.

FrameworkConfig is a plain @Configuration class. It imports the integration XML files, injects fwThreadLocalContext, and registers the framework filter bean. Nothing hooks a custom argument resolver into Spring MVC. The resolver for the annotation probably already exists as the bean fwRequestDataConvertListArgumentResolver, likely defined in one of the imported XML files, but that still needs a check. A bean sitting in the context is not enough: Spring only consults argument resolvers that are registered with it, such as through a WebMvcConfigurer.

The direct fix is to make FrameworkConfig extend WebMvcConfigurerAdapter, inject the resolver by its bean name with @Resource, and add it in addArgumentResolvers. This fits the existing @Resource-by-name style. It also keeps the registration in the one config every service loads, so I am not adding a second configurer class. Custom resolvers run after Spring's built-in ones, so the annotated List parameter must not already be claimed by a default resolver; that needs checking.

The example ItemController's /items and /items/plain endpoints give the test. Calling them directly and through the Feign ItemClient with a=6,2 and b=28,137 should bind a non-null list of Item. Missing parameters should also be exercised, because the controller guards against a null list.